Several screens need status text that changes at runtime (for example confirmations or errors) to be announced politely by screen readers such as TalkBack. Today those updates happen silently, so users of assistive technology miss them. The wanted outcome is for these regions to be announced without interrupting the user.

The Kotlin file holding LegalLinksFooter already pulls in Compose semantics through clearAndSetSemantics, but nothing in it marks a node as a live region. The semantics lambdas for the support features live in a Java Function1 class, LegalLinksSemantics, which switches on a byte kind. The Java side already calls SemanticsPropertiesKt.heading directly. Setting liveRegion, though, means assigning an extension property and passing the LiveRegionMode.Polite value, which is awkward to write from Java. So I am adding a plain top-level Kotlin function, setPoliteLiveRegion, that takes a SemanticsPropertyReceiver and assigns Polite. Java can then call it as LegalLinksKt.setPoliteLiveRegion.

I choose Polite rather than Assertive so that announcements never cut into what the reader is already saying. Several kinds in the dispatcher (2–5, 7, 9 and more) will route to this one helper, so the behaviour is defined in one place. A test should check that a node using one of these kinds has LiveRegion set to Polite in its semantics configuration. It should also check that the heading and no-op kinds are left without it.